The organizer adapter's callback for the row's up and down arrows is named onIncrement, but it moves a material within the list rather than incrementing anything. That misleads whoever wires or calls it. The field should say what it does, and every place that sets or calls it should follow.

Today OrganizerAdapter has a public Function2 field, onIncrement, and its doc comment already says it receives the item and -1 or +1 from the arrows. SwitchDispatcher assigns onMaterialMove to it, and a comment there has to warn that the field names differ from their roles. OrganizerFragment's lazy adapter sets it to a lambda that forwards to the view model's onMaterialMove and marks the palette state dirty. QuantityClickListener invokes it with 1 or -1. Renaming the field to onMaterialMove matches the view model method and the callback already being passed in, so that part of the warning comment goes away.

I am leaving viewModel and onDecrement alone for now. They are equally misleading, but renaming them too would widen the change. This is a pure field rename, so every reader and writer has to move together: the dispatcher, the fragment, and the listener, including its explanatory comment. The rest of the project should also be searched for remaining uses of onIncrement. There is no behaviour change, so the existing tests that check the arrow steps reach the view model should keep passing once they refer to the new name.